When the widget service handles a refresh for one place and then, before that place's weather request comes back, handles a job for a different place, the response that arrives gets saved under the wrong place. In practice, refreshing Hanoi while a London widget is being handled can overwrite London's cached weather with Hanoi's data. Each place should keep its own weather regardless of the order in which jobs are handled, so widgets never show another city's forecast. Tests should cover this interleaving, and also confirm that the refresh click leaves the shown temperature unchanged until the refresh job completes.

Right now, when a weather response comes back, WidgetService saves it under ApplicationModules.getAddressId(address). The code's own comment says this is the address of the last handled job, not one taken from the response. So the service keeps a single mutable address field. A second onHandleWork call for another place overwrites that field while the first request is still in flight. When the first response finally lands, it is stored under the second place's id, and WidgetStore.clearAddress is called for the wrong id too.

The request callback already carries extraData, the address id the request was sent for. I'll key both saveWeatherData and clearAddress on that instead of the field. I could try to serialise jobs, or snapshot the field into a local before issuing the request. But the callback already has the id, and using it ties the save to the request that produced the data. That holds however many jobs run in between, and nothing has to block. Anything else in the callback that still reads the address field probably needs a look too.

For the test, I want the exact interleaving. Hanoi has a place but no cached weather. London has a fresh cache, so handling it sends no request, which the test's comment states as an assumption. One service instance handles Hanoi, idles so Hanoi's request goes out, then handles London. The test waits until Hanoi has weather, then asserts London's temperature equals what was seeded. Before the fix, Hanoi's response would land under London and that assertion would fail. Since the test builds the same refresh intent twice, I'll pull its construction out of runRefreshJob into a small work(addressId) helper and reuse it.

In the existing refresh test, I'll also assert that right after the click, with the animation showing, the temperature text is still the old value. That pins down that the click alone doesn't alter the display; only the completed job does. One case I'll leave alone: two jobs for the same place. Keying on extraData keeps them under that one place either way.